On the group reservation screen, each member row has two inputs: a user ID and a user name. The activity's public lists for these inputs are misnamed. The list holding the ID inputs is called the "name" list, and the list holding the name inputs is called the "purpose" list. Nothing on the screen is a purpose. This makes the request-building code and our tests easy to misread, and it makes it easy to put an ID where a name belongs. I want the lists and local variables named for what they actually hold. Reservation behaviour should stay exactly the same.

Right now the activity keeps three public lists: nameFields, purposeFields and durationViews. In the setup loop, each inflated row's editName view goes into nameFields and its editSchedule view goes into purposeFields. Row 0 is the current user. Its editName field gets the decoded stored real ID and its editSchedule field gets the decoded "pref_user_name". On submit, nameFields is joined with "|" into reservationIds and encrypted. purposeFields is joined the same way into the user names that are sent as userName. So the data flow is correct, but the labels are off by one role: "name" means ID and "purpose" means name.

The cause is only naming. The layout ids (editName, editSchedule, nameDotView, scheduleDotView and the clear buttons) probably date from an earlier layout where the second field was a schedule or purpose. The Java names followed those ids. I am renaming the Java side only. The ID list becomes idFields, and the existing nameFields name moves over to the list of name inputs. The local views follow the same scheme: idField, idIndicator and idClearButton, then nameField, nameIndicator and nameClearButton.

I could also rename the layout ids to match. That would touch the layout resource and anything else that looks those ids up, which still needs a look, and it widens a pure readability fix. I leave the resource ids alone. The mapping from editName to the ID field then lives in one place, the findViewById calls. The extras key "key_group_id" is also misleading because it holds the member count. It is probably passed by another screen, so I keep the key string. I only rename the local from groupId to memberCount, and the loop index from a to i.

Reusing the name nameFields for a different list is the risky part. Any caller that still reads nameFields expecting IDs would now get names, with no compile error. So every reference has to be updated together. That covers the submit handler, which must read idFields into reservationIds and nameFields into the user-name string. It also covers the setup loop and, outside this file, GroupRoomTest's book helper. That helper writes into index 1 of these lists and must now set the ID through idFields and the name through nameFields. Other users of these public fields still need a search.

The edge cases should behave as before. Both lists are cleared before the loop, so reopening doesn't accumulate rows. memberCount still defaults to 1 when the extra is absent. Row 0 still has both fields disabled, grey text and selected indicators. Each loop pass adds to idFields and nameFields in the same order, so index k in both lists refers to the same row. Each field keeps its own ClearButtonWatcher with threshold 4. ClearEditTextListenerC stays on the ID clear button and ClearEditTextListenerD on the name clear button. Those class names are unclear, but they aren't in scope. The joining rule is unchanged: empty fields are skipped and there is no leading "|".

For testing, the book helper should fill row 1 with an ID and a name and then trigger reservation. The test should pin down that the ID lands in the reservation IDs and the name in userName, not the other way round. Row 0 must still carry the stored ID and stored name. A case with row 1 left empty should still produce single-entry strings with no separator.